Theme upload has two faults. If sending the start packet fails when the service starts, the error is only logged: the app is never told, and the service stays running for nothing. Also, after a package is resent and then passes validation, the package count falls out of step with the transfer.

Right now onCreate wraps the ThemeTransmitter sendStartPacket(TOTAL_SIZE) call in a catch that only logs. A failed start leaves the service alive with no upload running, and whatever listens for theme upload broadcasts never hears about it. In the catch I'll send the "com.melrotro.android.vibyte.theme.upload.error" broadcast through the existing sendThemeBroadcast and then call stopSelf(), so the failure shows up the same way as other upload errors. I still need to check that the receivers treat that action as terminal.

In the validation-response handler, a validateCode of "0" resets reSendTimes and advances by the confirmed package's size. The retry path probably doesn't move packageNum forward in the same way, so after a successful resend the numbering lags behind. While reSendTimes > 0, I'll increment packageNum before the reset. Tests should cover a first-try success, where packageNum is unchanged here, and a retry-then-success, where it goes up by one.